The search screen for work questions identifies its two kinds of list requests with the bare strings "1" and "2". "1" is a fresh search or pull-to-refresh, and "2" is a load-more when scrolling near the end. The same literals are typed in five places: where requests start, where the cursor is chosen, and where the result is handled. It is easy to misread which value means what, or to mistype one. I'd like these request kinds named clearly and defined once, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now GetSearchListTask is started with "1" from onRefresh and doSearch, and with "2" from the scroll listener once loadFlag is true, nothing is loading, and totalItemCount is below lastVisibleItem plus VISIBLE_THRESHOLD. Inside the task, doInBackground stores args[0] in source. If source equals "2" it sends lastTime as endTime, otherwise an empty endTime. The post-execute handler calls refreshData when source equals "1" and loadData otherwise. The meaning of each literal lives only in comments, and any caller that mistypes one silently falls into the wrong branch.

I'll use two named String constants, REFRESH and LOAD, and replace each literal with them. I'm keeping them as Strings rather than switching to an enum or a boolean parameter. The task's execute takes String arguments, so typed constants slot in without touching the AsyncTask generics or the .equals checks. The constants' values must stay "1" and "2" so nothing else that compares source changes meaning. Those definitions still need to sit somewhere in the class. I'll put them as private static final fields near VISIBLE_THRESHOLD, and check the rest of the class for any other stray "1"/"2" uses of source. I'll also update the comments that name the values so they refer to the constants.

The asymmetry stays exactly as it is. The cursor branch tests for LOAD, and the result branch tests for REFRESH. Any unexpected source therefore sends an empty endTime but still appends via loadData. That is today's behaviour, and I'm not changing it here. A test should pin down that a refresh or search sends an empty endTime and replaces the list, and that a load-more sends lastTime and appends.